AIFF files are currently matched by an extension list belonging to a class named for the raw format, in both the audio reader registry and the media library's wildcard pattern. AIFF support should be keyed to an AIFF-specific format definition, so the mapping is clear and AIFF files keep being recognised and opened.

Right now `AudioReaderRegistry` registers `AiffFileReader` under `RawFormat.getExtensionList()`. `MediaLibraryRegistry` also builds its '|'-joined wildcard pattern starting from `RawFormat`. So the extensions that route files to the AIFF reader, and that the library scans for, come from a class whose name says "raw". That is misleading, and it ties AIFF handling to whatever that class happens to list. Every other reader is paired with its own format class (`WaveFormat`, `AuFormat`, `FlacFormat`), so I want AIFF to follow the same pattern with an `AiffFormat` under `formats.aiff` and key both places off it.

I need to update the imports and the two call sites together. Otherwise the reader registry and the library filter could disagree on which extensions count as AIFF. I should also check the remaining uses of `RawFormat` before deciding whether it stays. Whatever extensions `RawFormat` currently covers probably need to appear in `AiffFormat`, or in the list of some other registered reader, or those files could stop being found. A test should check that .aif and .aiff names match the library's wildcard filter and resolve to `AiffFileReader`.